Stonecutting tiles gives twice what crafting gives. A slab yields 8 tiles and a full block yields 16, but crafting turns 2 slabs into 8 tiles. The stonecutter should match the crafting rate so it is not an exploit, and the generated recipes and tests should agree.

Right now `StoneCutting.tile` produces two stonecutting recipes that share one result, with ids told apart by the suffixes `_stonecutting1` and `_stonecutting2`. The slab recipe outputs 8 tiles and the material-block recipe outputs 16. The comment justifies 16 as "2 slabs times 8 per slab", but the 8-per-slab figure is wrong. The crafting recipe makes 8 tiles from 2 slabs, so the fair rate is 4 per slab. The block rate comes from the slab rate, so it should be 8, which matches `slab()` turning one block into 2 slabs.

I'll keep the two `simple` calls and their id suffixes. I'll only change the counts to 4 and 8, and rewrite the comment so it states where 4 comes from. In `RecipeGenUtilsTest`, the tile test should assert 4 for the slab recipe and 8 for the block recipe. It should still check the ids, the group, and the ingredient order, which stays the same.